When an accessibility client clears the selection of an AccessibleJFChoice, item listeners still get a SELECTED event carrying -1, as if an item had been picked. Clearing the selection should report a deselection, so listeners can tell a cleared choice apart from a real selection.

Right now clearAccessibleSelection calls the private select with -1. That method reflectively invokes the source's select with the index. Then it builds an ItemEvent with the boxed index as the item and always sets the state to SELECTED before notifying each listener from getItemListeners. So a cleared selection shows up to listeners as a selection of item -1. That is misleading, because -1 means "no item." I want the state to depend on the index: non-negative indices stay SELECTED, and anything below zero becomes DESELECTED. I'll keep the item as the boxed index so listeners that read it still see -1.

Doing the check inside select means every caller gets the same rule. I don't need a separate path for clearing. I'll update the comments on both methods to match. Other code may rely on the old SELECTED-for-minus-one event, and that still needs a look. A test should clear the selection and assert one DESELECTED event carrying -1. It should also select index 0 and assert that the state is SELECTED.